Several navigation and lifecycle helpers post EventBus events through calls like `org.greenrobot.eventbus.c.a().c(...)`, whose names say nothing about what happens. These call sites should read as ordinary EventBus posting on the default bus, so the code is clear and easier to maintain, with the same behaviour as today.

In `openSystemMessageList` and `openIdentify`, a `IdentifyResultNotification` is sent through `c.a().c(...)` on the greenrobot EventBus package, and then the target activity starts. Judging by what the code does with them, `a()` probably returns the shared default bus and `c(...)` probably posts to it, but the names hide that. I am replacing each call with `EventBus.getDefault().post(...)`, the library's public API. A wrapper helper would be another option, but the library call is already short and matches what readers expect. The same pattern appears elsewhere, for example the `RunStatusChangedEvent` post in the foreground-return branch of `ScreenAdaptManager`. I am converting those too so the codebase is consistent.

The intent flags and the ordering stay the same: the event posts before `startActivity`. I still need to confirm that `a()`/`c()` really are the default-bus getter and post and not some other method. A test should check that opening either screen still delivers `IdentifyResultNotification` to a registered subscriber on the default bus before the activity launches.